The JS frame graph module exists but is never registered with the module manager when the SDK starts. Its API cannot be looked up, its task never runs, and frame graphs left from earlier runs are never reported. It should be registered with the other modules at startup.

LubanMgr's initialisation registers each module with ModuleManager.register, keyed by its API interface. This covers Lcp, AptLog, Power and Launch2, among others. The JS frame graph module has an API, JSFrameGraphModuleApi, and an implementation in the business package, but no registration line. So SpearLocator.find(JSFrameGraphModuleApi) probably returns nothing. Callers such as JSFrameGraphDumper and JSFrameGraphTask then fall back to returning early. ModuleManager.findTask("JS_FRAME_GRAPH") would also have nothing to return.

The fix is to register it the same way as its neighbours: one register call with a fresh JSFrameGraphModule, plus the two imports. I place it before the Launch2 line because that one also keeps a reference, and this module needs none. I still need to confirm that module construction does no heavy work at startup. The new Robolectric test should pin down three things. First, a sampled session posts the left-over file and deletes it. Second, an unsampled session leaves the file in place. Third, without the native profiler, init returns -7 and dump returns null.